ParticipantComparator no longer compiles. MicSeat2's fields it reads have been renamed, `extra` to `extras` and `seat` to `seatInfo`, so the old accessors no longer exist. The comparator needs updating so participant seat ordering keeps working unchanged.

The comparator gives each MicSeat2 a sort key. It reads `extra?.get("isMe")` and `seat.status`. If the seat is the local user, the key is 0. Otherwise it is the seat status when that is positive, and Int.MIN_VALUE when it is not. The model class now exposes `extras` and `seatInfo` in place of `extra` and `seat`, so these references are broken. The fix is a straight rename to the new accessors. I'm not using adapters or extension aliases, because they would keep stale names alive and hide the model change. The key-building logic stays exactly as it is: the `== true` null handling for a missing map, the `> 0` threshold, and the Int.MIN_VALUE fallback.

I still need to check that `extras` is still a nullable map with the same key, and that `seatInfo.status` is still an Int. Any other callers of the old names probably need the same rename. A test should confirm the current user still sorts first against any positive status, and that seats with status 0 or negative still share the Int.MIN_VALUE key.